The table of contents shows the first sixteen characters of a story's plain text when a search query isn't found. That length is hard-coded separately from the context length highlightText keeps, which the docs say is the same sixteen characters. Make both use one shared value so they cannot drift apart.

In TocAdapter, when the query doesn't match, the subtitle is set to storyView.plainText.take(16). The highlight helper in app.ui.common already keeps a private HIGHLIGHT_CONTEXT_CHARS of 16 as context before the first match. Its doc comment describes it as the same sixteen characters the table of contents shows, yet nothing ties the two together. If someone changes one, the fallback preview and the trimmed highlight preview quietly disagree. I'd rather widen the helper's constant from private to internal and import it here than add a second constant in the adapter, because a second copy just moves the duplication. Internal is probably enough if both files are in the same module, but I still need to check that.

The behaviour stays the same, because the value is still 16, and take() handles texts shorter than that. A test could check that a non-matching query gives a subtitle no longer than HIGHLIGHT_CONTEXT_CHARS and equal to the text's prefix.